The skin editor's test suite does not cover two user-facing flows: sharing a skin and starting a new character from the default Steve skin. Sharing should save the current skin as a PNG to the device's image gallery and open a send chooser for it. Picking Steve in the new-character dialog should load the stock Steve skin exactly. Without tests, regressions in these flows would go unnoticed.

The test class already has helpers for this kind of check: open to start the editor at a given size, click and tap to drive tools, idle, changed to count modified pixels, and export to read back the saved image. The fill test already uses them, but nothing exercises the share button or the Steve option in the new-character dialog. For sharing, I paint one pixel with the pencil so the output is distinguishable from a blank skin. I register a ByteArrayOutputStream on the shadow content resolver for the media URI the insert probably returns, content://media/external/images/media/1, so I can capture the PNG bytes. Then I check that the next started activity is a chooser wrapping ACTION_SEND with that URI as EXTRA_STREAM, and that the written image differs from the starting skin by exactly one pixel. If the URI the editor actually gets from the insert differs, I need to adjust that.

For Steve, I click the new-character button, take the latest MaterialDialog, click tvSteveSkin in its custom view, idle, and compare every pixel of the 64×64 export against skin_steve.png from the assets. Comparing every pixel catches off-by-one placement and alpha loss, which a sampled check could miss.